On the gift search screen, switching quickly between the "all gifts" tab and the personal/store gifts tab can show the wrong list. If a response from an earlier tab arrives after the user has already switched, it overwrites the list for the tab now selected. Stale responses should be ignored so the list always matches the current selection. Separately, a personal gift response whose gift list is missing currently fails instead of being treated as an empty list. That case should simply show no rows.

When the checked radio button changes, the code clears the adapter with setData(null, null), notifies it, and fires a new request depending on checkedId. Two listeners handle the results: GetPersonalStoreGiftAndBalanceRequestListener rebuilds canUseGifts, and GetStoreGiftAndBalanceRequestListener rebuilds allGifts. Each one dismisses the progress dialog and then replaces the list outright. Nothing links a response to the selection that triggered it. If a slow response from a previous tab lands after a switch, it repopulates the adapter with data for a tab the user has already left.

I plan to keep a requestSerial counter on the activity and bump it in the tab-change handler, right after the adapter is cleared. Each listener records the counter's value when it is constructed, which happens when its request is issued. In the success path the listener compares that value with the current counter and returns early if they differ. I prefer this to cancelling in-flight requests, because I don't know whether SKM_API exposes cancellation. A serial number is also cheaper than tracking which tab is active in every branch. The dismissal of the progress dialog stays above the check, so a stale response still clears the dialog and the listener doesn't leave it hanging. The failure path is not gated. It probably deserves the same check later, but I'll leave it alone here.

One edge case: the serial is captured when the listener is constructed. That relies on the listener being created after the counter is incremented in the same handler, and I need to check this at each construction site. If some site creates a listener outside the tab-change handler, for example on initial load, it simply captures the current value, which is fine.

The personal listener iterates trans.giftInfos directly. If that field is null, iteration throws. Falling back to an empty list matches the existing comment that a response with no gifts still counts as data: the empty view is hidden and no rows show. A test should switch tabs before the first response returns and assert the later tab's data remains. Another test should deliver a personal response with null giftInfos and expect an empty list without a crash.